The "Add shortcut" picker currently mixes two launcher-owned entries into the system list of apps that create shortcuts. One is the launcher's own shortcuts and the other is smart folders. Picking either one opens a second dialog instead of going through the normal create-shortcut flow. These entries should be taken out, so that the picker lists only real apps offering ACTION_CREATE_SHORTCUT, and whatever the user picks is always asked to make its shortcut. Smart-folder category shortcuts on the home screen must still open their folder when tapped.

Right now `pickShortcut` builds an ACTION_PICK_ACTIVITY intent and adds two extra items to it through EXTRA_SHORTCUT_NAME and EXTRA_SHORTCUT_ICON_RESOURCE. The names are `group_themer_shortcuts` and `group_smart_folders`, and their icons are the launcher icon and the smart categories icon. When REQUEST_PICK_SHORTCUT comes back, `onActivityResult` checks for a result with no component. It reads the name extra, and if the name matches one of those strings it opens `showShortcutPicker` or `showCategoryPicker`. Every other result is forwarded with REQUEST_CREATE_SHORTCUT. This special-casing depends on comparing localized strings, and it gives the picker launcher-specific entries that we no longer want.

I'm removing both pieces together: the extras in `pickShortcut` and the name check in `onActivityResult`. If I removed only one, I would either lose the route to the sub-pickers or forward an intent with no component to startActivityForResult. With both gone, a REQUEST_PICK_SHORTCUT result with RESULT_OK and non-null data always goes to REQUEST_CREATE_SHORTCUT, and the comment is cut down to match. I should check whether `showShortcutPicker` and `showCategoryPicker` still have other callers. I should also check whether the `ArrayList` import and the two string and drawable resources are still used elsewhere before anyone tidies them up. That isn't part of this change.

Tapping a category shortcut has to keep working. The category test now inserts a favorites row directly, with ACTION_THEMER_CATEGORY_SHOW and EXTRA_THEMER_CATEGORY "Games". It then checks that tapping the shortcut opens the Games folder and that Manage opens the category manager. The old test that went through the picker to reach "Screen 2" no longer applies and is dropped.